The abstract base class for countdown widgets is named WeatherWidgetModel, even though it lives in the countdown package and has nothing to do with weather. Readers mistake countdown registration for weather handling. The base should be named for what it actually models.

Today AppWidgetAdder checks `view instanceof WeatherWidgetModel` and registers an ActionReceiver with index 4 for ACTION_DATE_CHANGED and ACTION_TIME_CHANGED. The only subclass I know of is CountdownWidget. The comment just above that branch says weather widgets run their own refresh loop, so a "Weather" type sitting in that branch contradicts it. The name is simply wrong. The date-driven redraw behaviour itself is fine.

I'll rename the class to CountdownWidgetModel and move it with that name, keeping its constructor and behaviour as they are. A pure rename is better than merging it into CountdownWidget because ActionReceiver casts to the base type, and other countdown variants may extend it later. Everything that refers to the old name has to follow: the import and instanceof check here, CountdownWidget's extends clause, and ActionReceiver's import and cast in case 4. Its local variable can keep its old name for now. A test should confirm that a CountdownWidget still gets the index-4 receiver and not the clock or calendar one, and I'll search the project for any leftover references.